The content-selection handler for the event detail screen relies on unclear helper methods, q() and t(), to tell whether the fragment can take events, and it imports the selection event from an old package. Switch the handler to the shared event type and plain, readable fragment lifecycle checks, so selection events still reach only the fragment that matches and is attached.

Right now ContentSelectedHandler forwards a ContentSelectedEvent to fragment.onContentSelected only when fragment.q() is true, the event's contentId equals fragment.content.contentId, and fragment.t() is false. The comment on it just repeats q() and t() without explaining them. From how they are used, q() probably means the fragment is added and t() probably means it is detached. So I want the condition to read fragment.isAdded and !fragment.isDetached. The sibling handlers, RegisterEvent8, RegisterEvent7 and ContentToggleHandler, are getting the same isAdded check, with RegisterEvent8 also getting the isDetached check, and the f() calls in RegisterEvent7 and ContentToggleHandler become requireContext() or context. Keeping this handler the same way keeps them consistent.

The event class now lives in the event package. It has a nullable contentId and a nullable liked flag. So the import changes from events to event, and whoever posts the event has to post the new type, which still needs a look. The contentId comparison stays exact, so null still matches null. The stale comment about q() and t() should be reworded. A test should check that an event whose id matches is forwarded only while the fragment is added and not detached, and is dropped when the ids differ.